Cue-file detection in the album track list does not work: a track that sits alone in its section is never recognized, so the "has cue file" check never reports true. Adding the album's tracks to a playlist also reads the track IDs later on a background thread. The track IDs should be taken at the moment the user acts.

The check around `getSectionKey` compares `patchId` with `adapter.getSectionKey(track)`, and `patchId` was taken from that same `track`. Both inner conditions therefore compare the track with itself and are always false. The `nextTrack != null` guard also rules out the last row completely. What I want is a track whose section key differs from both neighbours. A missing neighbour at either end must count as a boundary, so the test becomes "next is null or has a different key" and "previous is null or has a different key". `hasCueFile` loops `i` from 0 to below the cursor count and passes `i` straight in. The position convention here is probably shifted by one, perhaps because of a header row, so I pass `i + 1`. I still need to check the other callers of `isCueFile` to confirm that offset before relying on it.

In the add-to-playlist path, `getTrackIds()` runs inside the executor's `Runnable`. It then reads fragment and cursor state off the main thread, possibly after the fragment has changed or detached. I capture the array into a final local before submitting the task and pass that array to `MusicUtils2.addToPlaylist`. The toast behaviour stays as it is. Tests should cover a single-track section at the start, middle and end of the list. They should check that tracks in multi-track sections are not flagged, and that the IDs added are the ones present when the action was triggered.